In the grade analytics bar chart code, the local score names do not match the data they hold. Column 3 of each aggregated pupil row is read into a "paragraph" score and column 4 into a "story" score, then the bars are added in crossed order. The chart should look exactly as it does now, but each name should match its column and its bar.

Today, for each row of pupilAggregatedResults, I parse index 3 into paragraphScore and index 4 into storyScore. I then add the bar at x 3.0 with storyScore and the bar at x 4.0 with paragraphScore. So x 3 gets the value from index 4, and x 4 gets the value from index 3. The two mislabels cancel out, so the chart is probably correct. But anyone reading the parsing, or reusing one of those variables, gets the wrong meaning. I believe index 3 is the story level and index 4 is the paragraph level. It is worth checking this against the query or loader that builds the aggregated rows, and against the label order in xVals.

I will swap only the variable names. storyScore comes from index 3 and paragraphScore from index 4. Then the bar at x 3 uses paragraphScore and the bar at x 4 uses storyScore. Each bar still gets the same source column as before, so the chart output stays the same. I am not reordering the labels, because that would move bars the user already sees. A test should check that, for a row with distinct values in columns 3 and 4, the entry at x 3 holds column 4's value and the entry at x 4 holds column 3's value.